The mode screen's loading skeleton no longer compiles against the current shared UI code. `TransitTypeSelector` is now imported from the `app.transit` package rather than `transit`, and it takes `type` and `onChangeTransitClicked` instead of `activeTab` and `onTypeSelected`. `ConcaveRoundedCornerShape` now expects its corner radii as float pixel values, not `Dp`. The skeleton should build again and look the same as before. That means the same selector at the top and the same concave corners on its two card sections.

Right now the skeleton imports `transit.TransitTypeSelector` and calls it with `activeTab = screenMode` and `onTypeSelected = {}`. Further down, two card columns are clipped with `ConcaveRoundedCornerShape`, which gets `Dp` arguments. The first card has 0.dp on the first two corners and `AppTheme.dimens.spacing.medium` on the last two. The second card has the mirror image: medium spacing first, then zeros. The selector has moved to `app.transit`, its parameters are now named `type` and `onChangeTransitClicked`, and the shape now takes floats. That is why this file fails to build. The theme accessors are being reorganized across the project too, but this file's `AppTheme.dimens.spacing.medium` probably still resolves; I should confirm it.

The selector fix is a mechanical rename. I keep passing `screenMode` as the type and an empty lambda for the click, because the skeleton is inert under its placeholders. For the shape, I could switch to a Dp-based shape or add a Dp overload. I'd rather not touch the shared shape's API from a skeleton screen, so I convert at the call site. I read `LocalDensity.current` inside `with(...)` and call `toPx()` on the medium spacing, with `0f` for the flat corners. This is inside a composable, so reading the composition local is fine. The corner order must stay exactly as it is, or the concave cut flips to the wrong edge where the two cards meet.

A screenshot or preview test should check two things: the skeleton still renders the selector, and the concave corners match across densities. That confirms the px conversion scales with density and doesn't use raw dp numbers.